Long-pressing a location address atom set to display type 1 breaks when the geocoder cannot resolve the displayed text, for example with no network. The long-press should simply do nothing and stay unconsumed, not fail, so the app stays usable offline.

In clickToMap, display type 1 takes the text from getValue(), geocodes it again through GeocoderLib.getAddressFromString, and calls getAddressLine(0) on the result before firing the "open location addr" map event. The geocoder probably returns null when it cannot find the text, for instance with no network. The code never checks for that, so the call on the result fails and the long-click blows up instead of being ignored.

The method already has a convention: returning false leaves the long-click unconsumed. So when the geocoded address is null, I return false right away and fire no map event. I considered falling back to the stored coordinates from m_wndAddress, but type 1 is meant to map the displayed text, so I leave that alone. I also update the doc comment to name this case. A Robolectric test should open the "loc" model, long-click the atom "locHere", and assert that performLongClick returns false.